When a recoverable distributed scheduler is stopped while one of its tasks is still running, the caller's future should still complete with that task's result. Callers waiting on in-flight work across a shutdown need to get the value, not hang or lose it.

I want a test that pins down how RecoverableDistributedScheduler behaves when stop is called while a task is still in flight. The most likely fault is that stop tears down whatever delivers results back to the returned Future before the running task finishes. The caller then waits forever or gets a failure instead of the value. I still need to check exactly where stop cuts that path in the scheduler.

The test builds a scheduler with a random name, so runs do not collide, and a second constructor argument of 1. It starts it and schedules a task that sleeps for a second and then returns "late". It calls stop right away and asserts that get returns "late" within five seconds. The bounded get turns a hang into a failure rather than a stuck build. The task is cast to Callable and Serializable because the scheduler is distributed and probably has to serialize submitted work. The test exercises a task that is running when stop is called; I leave tasks still queued at stop out of this test.